The API callback that delivers sticker details and the category list is written against unclear short types such as qc.g_2, qc.d and r0_2. It reads the outcome through bare fields (a, b, r, d), so it is hard to tell what counts as success or which text reaches the user. The same holds for the other callbacks and adapters that make these calls. I want them written against the standard Retrofit callback and response API, with no change in behaviour, so that the success and error handling can be read, checked and maintained.

Today this callback implements qc.g_2. Its onFailure and onResponse take a qc.d call and an r0_2 response. In onResponse, every branch reads apiResponse.a into an o0_2, casts apiResponse.b to a List, and tests the flag r on that o0_2. If r is false or the list is null, it passes the field d to onErrorLoading. Otherwise it hands the list on. Types 0 and 1 cast owner.listener to StickersListener and call setStickerDetails, and an empty list is not treated as an error. Any other type calls setCategoriesList on owner.categoriesFragment. onFailure hides the loader, reports a fixed message and cancels the call.

The trouble is that none of these names says what it is. From how they are used, a is probably the raw HTTP response, b the parsed body, r the success flag and d the status message. Those are exactly the roles of Response.raw(), Response.body(), okhttp3.Response.isSuccessful() and okhttp3.Response.message(). So the plan is to implement retrofit2.Callback, take retrofit2.Call in both methods and retrofit2.Response in onResponse, and put those accessors where the fields are read now. I keep Callback, Call and Response as raw types, and I keep the List casts, so the switch-on-type structure stays as it is.

There is a simpler option: call isSuccessful() and message() on the Retrofit Response directly and skip the raw object. I'll keep reading the raw okhttp3.Response into a local, because that matches the existing two-variable shape in each branch, and the sibling callback and GifCategoryAdapter follow the same pattern. Both routes test the same status range, so the choice doesn't change behaviour. It does mean the local has to be spelled okhttp3.Response in full, since retrofit2.Response is already imported under the short name.

The edge cases must stay as they are. A null body still counts as an error even when the status is successful. An empty list is still passed on as details or categories here, unlike type 0 in HomeAndStickersCallback, which rejects an empty list. The error text now comes from message(), which is the HTTP reason phrase and may well be empty, so the user can see a blank error in cases where d was probably empty too. onFailure changes only its parameter type.

This can't be done alone. HomeAndStickersCallback needs the same rewrite. GifCategoryAdapter has to switch to create, enqueue and the Retrofit callback types, plus readable Glide calls (load, into, asGif, apply, RequestOptions, DiskCacheStrategy.NONE). HomeCategoryHorizontalAdapter changes in the same way. ApiClientHolder.getClient() must return something with create(). Anything else that still uses the old short names needs a look. A test should feed a mocked Retrofit Response into each type. A successful status with a list should reach setStickerDetails for types 0 and 1 and setCategoriesList otherwise. A non-successful status should reach onErrorLoading with message(). A null body should also be an error. An empty list must not be an error for any type in this class.